The user service no longer matches the request and response types it depends on. The request classes for modifying user info and fetching the mini card now take maps with non-null values, and the helper that turns a failed response into a code and message now hangs off the response itself. So the calls in updateMysteryHidden, updateBasicInfo, updateBirthProfile, fetchMiniCard and fetchMiniCardWithCallback no longer fit. The service should follow the current signatures so the module builds again. The request parameters sent, the toast on failure, and what callers and miniCardLiveData receive should stay exactly as they are.

Each method in this service builds its arguments in a HashMap before handing them to a request. Some declare the values as nullable: HashMap<String,Any?> for ModifyUserInfoRequest and HashMap<String,String?> for GetMiniCardRequest. On failure they call the free function toFailureCodeMsg(response). The request constructors now probably expect non-null value types, and the failure conversion is now an extension on the response. Kotlin mutable maps such as HashMap are invariant in their value type, so a map with nullable values will not pass where non-null values are expected. The free-function call no longer resolves either. Neighbouring services have the same mismatch: FollowService and LiveGiftMissionService adjust their map types, and several callers move from getter calls to property access.

The fix is to declare the maps with the value types the constructors want: HashMap<String,Any> and HashMap<String,String>. Every failure path then calls response.toFailureCodeMsg(). I could instead loosen the request constructors back to nullable values. But non-null is the better contract, because a null entry has no clear meaning as a request parameter. Casting at each call site would only hide the mismatch.

Edge cases come down to whether anything nullable is ever stored. In fetchMiniCard, roomId is a String?, but it is only put under live_id inside a null check, so a smart cast keeps it a String. In updateBasicInfo, avatar is a String?. I still need to check how it goes into the map: if it is put without a guard, the compiler will reject it and it needs the same null check. Gender, nickname, age, birthday and the literal false for is_mystery are all non-null. The failure branches keep their behaviour. updateMysteryHidden still shows a short toast with msg.message and still reports false. The mini card paths still wrap the result in Either.Left.

A test should pin down that the parameters sent are unchanged: is_mystery is false, and the basic and birth profile keys are present. fetchMiniCard should send live_id only when a roomId is given. A failed response should still produce the same FailureCodeMsg on miniCardLiveData, through the callback, and in the toast. Beyond that, the main check is that the module compiles against the updated request types.